TitleBar fields are set under inconsistent names from one screen to the next. The same setting appears as elevation or titleElevation, and as backButtonColor, buttonColor or iconColor. The vault album picker should use the same canonical names the other screens use, so title-bar styling reads and is maintained the same way everywhere.

In the vault album select screen, the title bar is styled by resetting the Configure and setting a transparent background. It also writes titleBar.elevation = 0 and colours the title and back button with text_common_color_first through titleTextColor and backButtonColor. Other screens are being moved onto one vocabulary for TitleBar: titleElevation for the shadow, iconColor for the back and menu icon tint, titleTextColor for the title, and MenuItem for actions. So the old names used here no longer match what the bar exposes. That probably means elevation and backButtonColor simply stop resolving to the intended fields.

I rename just those two assignments and leave the values, the title fallback to R.string.album, and the back button wiring untouched. I'm not adding alias fields on TitleBar. Two names for the same setting is what caused the drift in the first place. Other callers of elevation or backButtonColor still need a check. A quick visual check should confirm the bar stays flat and the back arrow keeps its text colour.